The cache cleaning page still uses placeholder names: listener parameters called arg0, arg1 and arg3, and a count held in a variable named i. This makes the click handlers and the button-label code harder to read than they should be. The names should describe what they hold. Behaviour must stay exactly the same.

In CachePage the clear button's onClick takes a View named arg0, and the list's onItemClick takes arg0, arg1, position and arg3. Only position is used, but the others still hide what they are: the parent AdapterView, the clicked row's View and the row id. Later, when the activity service is enabled, the result of adapter.countSelected(true) goes into an int named i, and i only feeds the sysclear_clear_one_key_process label on the clear button. I'll use the framework's conventional names, v for onClick and parent, view, position and id for onItemClick, and call the count selectedCount. Renaming parameters in an anonymous override doesn't change the signature. None of these names is reused inside the bodies, so nothing gets shadowed.

RemanentPage has the same pattern in its own listeners and in updateClearButton. It also has a tmp string and a comma index that actually marks a '['. Renaming those alongside keeps the two pages consistent. No behaviour changes, so no new test is needed. Existing checks on the button label text and item toggling should still pass unchanged.